The dual-label drawing overrides in GoogleLogoDrawable and its sibling icon views give their colour parameters meaningless names like str/str2 or s/s2. Readers can't tell which is the main colour and which is the secondary one used for the tile stripe and accent. They should carry descriptive names consistently across all icon classes.

In GoogleLogoDrawable, drawDualLabelIcon and drawDualLabelBold take two strings. The first goes to six of the seven drawLogoLayers colour slots. The second fills the fourth slot, and in the bold variant it is also the stripe colour for drawStripedTile. With names like str and str2 that role split is invisible. I'm renaming them to color and secondColor. The other BaseIconView subclasses get the same names in their dual-label and single-label overrides, so the convention reads the same everywhere. Comments that mention str or str2 by name need updating too.

This is a pure rename. Call order, the 0.27f and 0.25f scales, the 0.01f stroke assignment and the in-place 0.7f multiply all stay as they are, and I'm not touching the stroke-width state behaviour here. A test only needs to confirm the rendered output is unchanged. Any remaining overrides in files I haven't updated yet still need a look for leftover str/s names.